When a user denies the camera permission, requestMediaPermission never tells its caller anything. The caller waits with no result and cannot show a message or move on. A camera denial should reach the caller's callback as a denial, in the same way a media denial does.

requestMediaPermission first asks for camera permission (type 2) through an inner PermissionCallback. Only when that is granted does it go on to request the media permission. There are two branches, split by API level: from API 33 the media request is READ_MEDIA_VISUAL (type 4), and below that it is the older request. Each branch builds its own anonymous inner callback, and in both the inner onDenied is empty. So when the camera is refused, the outer callback is silently dropped. The doc comment even says so outright.

The simplest fix is to forward the denial in both inner onDenied handlers to the outer callback's onDenied, with a null check because the caller may pass null. I'll keep the camera-first order and update the comment to describe the new behaviour. A test should check that denying the camera calls onDenied exactly once, on both API branches, that no media request follows, and that a null callback does not crash.